The explore row reads the scheme count through a binding field name that SchemeBinding4 does not provide. Today the count view is reachable only as secondaryText. The explore row needs to reach that same view under its expected name so the count can be shown.

SchemeBinding4 stores each constructor view argument in a final field: imageView, primaryText and secondaryText. The scheme count appears in secondaryText, since setSchemeCount is one of the abstract setters. The explore row code refers to that view as tvSchemeCount, and no field has that name. I don't want to rename secondaryText, because other callers probably still use it. I also don't want to add a new constructor parameter, because the constructor comment says subclasses must pass arguments in a fixed order. So I add a second final field, tvSchemeCount, and assign secondaryText to it in the constructor. Both names then point to the same view instance.

Companion bindings get the same treatment. ToolbarOptionsBinding gains a title alias, and CardBinding2 gains titleText aliasing headerText. The new field has no @NonNull, unlike its neighbours. That is worth a look, since it is non-null whenever secondaryText is. A test should check that tvSchemeCount and secondaryText refer to the same object.